The activities, fragments and tasks that hold the shared SsoAuthClient each name it differently: ssoConfig, appConfig or userSession. This makes the code harder to read, search and maintain. The same object should carry one consistent, accurate name everywhere it is stored and used.

GetPwdActivity keeps the SsoAuthClient taken from ZXSSOApplication's authHelper in a field called ssoConfig, and GetPwdTask reaches it as activity.ssoConfig to call getUserPwd. Sibling classes call the same client appConfig (SignInActivity, SignUpActivity) or userSession (ModifyPwdActivity, ModifyInfoActivity, NormalRegFragment). "Config" is misleading because the object performs login, registration and password calls and exposes getUser and getToken. That is session behaviour, not configuration. I'm settling on ssoSession. It keeps the "sso" prefix that several classes already use and describes what the object actually is.

The change is a pure rename with no behaviour change, so in this file only the field declaration and its assignment in bindViews move. Because the field is package-private, every task that reads it must be renamed at the same time: GetPwdTask, FastSignUpTask, FastRegTask, SignInTask and ChangePasswordTask. ModifyInfoActivity also has a local variable named userSession that shadows the field, and it is renamed as well. No new tests are needed. The existing flows just need to compile and behave as they do now, and a grep for the old names should come back empty.